The story-mode level screens decide completion and game over by comparing the world's state against bare integers, 1 and 2. They also save progress to SharedPreferences using bare integers: 0 for locked, and 2, 3 and 4 for the completion ratings. Nothing in the code says what those numbers mean beyond scattered comments, and the same magic values are repeated in every level's screen. Level 08's screen should express these checks and saved ratings in named, shared terms, the same way the other levels do. The stored values must not change, so existing players' saved progress keeps working.

In Level08GameScreen's update, completion is detected with world.state == 1 and game over with world.state == 2. On completion it writes "level_08_state" to the "treasurehunter" preferences. The value depends on how many coins remain. With none left it stores 4 outright. With at most Level08Const.COIN_NUM/2.0f left it stores the larger of 3 and the saved value, and otherwise the larger of 2 and the saved value, reading a missing key as 0. The numbers are the problem: a reader must already know that 4 means three white stars and 0 means locked. The same literals also appear in the level 03, 05 and 07 screens, which are getting the same treatment.

I'm replacing the world-state literals with the world class's named constants, Level08World.STATE_GAME_COMPLETED and STATE_GAME_OVER. The saved ratings and the default become the shared LevelState values THREE_WHITE_STARS, TWO_WHITE_STARS, ONE_WHITE_STAR and LOCKED, and I add the import for LevelState. I'm keeping these in the shared LevelState type rather than in Level08Const, because every level writes the same preference scheme that LevelsListScreen probably reads. Per-level copies would let the meanings drift apart.

All of this only works if the constants carry exactly the old numbers: 1 and 2 for the world states, and 0, 2, 3 and 4 for LOCKED and the star ratings. Otherwise saved preferences would be misread. I still need to confirm that Level08World defines both state constants with those values. The Math.max logic, which never lowers a better saved rating, stays as it is, and so does the coin threshold. A test should complete level 8 with zero, a few and many coins left, and check the stored integers are still 4, 3 and 2. It should also check that replaying with a worse result keeps the higher saved rating.